The call screens pick their colours from two different theme sources. Some text reads CallTheme.colors(composer), some reads AppTheme.colors(composer), and each uses its own names such as secondaryText, primaryText, surface and background. Secondary text on the caller message, incoming-call screen, search placeholder, student cards and route rows can therefore drift apart in colour, and any theme change has to be made in more than one place. I want every call-related surface to draw its colours from one call colour scheme with role-based names, so these screens stay visually consistent and can be restyled in one place.

Right now CallerMessage draws its four fallback messages ("Caller details are not available right now.", "Looking up the caller…", "Not a registered Campusly parent." and the longer "not linked to a Campusly family yet" text) in CallTheme.colors(composer).secondaryText. Nearby screens mix that with AppTheme.colors(composer). The search placeholder, the incoming-call status line and the student level line read secondaryText from AppTheme. The Decline button reads primaryText, the card backgrounds read background, and the search overlay reads surface. The result is two parallel palettes with overlapping meanings. The theme is also provided through CallTheme.LocalCallBackground with a CallBackground value, so the local itself has to carry the new scheme type.

I'm moving everything to CallTheme.colorScheme(composer), which uses role names. secondaryText becomes onSurfaceVariant, primaryText becomes onBackground, and background and surface keep their names. muted also keeps its name, which suggests the scheme needs one custom slot on top of the standard roles. I could have kept colors() and pointed it at the new values, but that would leave the old names in place, and AppTheme call sites would still bypass the call theme. Renaming at each use site means there is only one lookup to reason about.

In CallerMessage only the colour argument changes. The text sizes, the 19 line height on the long message, and the flag values (54 with 2028, and 12582966 with 1900) must stay exactly as they are. The comment there warns that copying arguments between the variants changes layout. Elsewhere, the provider has to become CallTheme.LOCAL_COLOR_SCHEME supplied with a ColorScheme. Any remaining callers of colors() or AppTheme.colors() in the call screens probably need the same pass, and I still need to look for them. A test should render each CallerMessage variant, and the incoming-call screen, under a known scheme. It should check that secondary text uses onSurfaceVariant, that the Decline label uses onBackground, and that cards use background.